The GL book surface has two places that clear the surface and draw the book: the regular per-frame render, and a path that draws a frame and reads its pixels back. Each has its own copy of the clear colour, the scissor-disable step and the error-logged draw call. This duplication means a fix or tweak to one path can easily miss the other, and the captured image could drift from what is shown on screen. Both paths should share one drawing routine, with no visible change in behaviour.

Right now onDrawFrame bumps the FPS counter, prints FPS and records a timestamp. Then it disables GL_SCISSOR_TEST, clears to a grey of 0.46 with alpha 1, and calls frame.drawBook inside a try/catch that logs "Error drawing book". After that it handles auto-render scheduling. Further down, the readback block does the same disable, clear and guarded drawBook once w and h are both positive, then calls glReadPixels into an IntBuffer. The two copies are identical today. That is luck, not design.

I'll pull the scissor disable, the clear and the guarded drawBook call into a private helper that runs on the GL thread, and call it from both places. I'm deliberately leaving the FPS bookkeeping and the timestamp in onDrawFrame. The capture path shouldn't count toward surface frames or affect the auto_render delta, so those stay out of the shared part. A base class or a flag parameter would be overkill for two callers. The helper stays private, and nothing outside this class needs to change.

One thing to confirm: the onDrawFrame drawBook argument is cut off from what I'm looking at. The capture path passes 0. If the per-frame call passes something else, folding them into one helper would change behaviour, so I need to check it before merging. The helper must also only be called where a GL context is current, which is already true for both callers. To test this, I'd make sure a captured bitmap still matches the rendered frame, including the grey background. A drawBook exception should still be logged and not thrown, so readback and auto-render still go ahead.